The migration contents adapter does not compile against the shared image-resizing helper. It imports and calls `resizeImageUrl` in a form the helper no longer offers, so content images cannot be loaded at density-appropriate sizes. This adapter should use the helper the way the rest of the app does.

`MigrationContentsAdapter` imports `app.health.resizeImageUrl` and calls it as an extension on `content.description`, passing `displayMetrics.densityDpi`. The helper is probably now exposed as an ordinary function under `app.health.ResourceUtilsKt` that takes the URL as its first argument. That would explain the breakage: both the import path and the receiver-style call are out of date. I'll import from `ResourceUtilsKt` and call `resizeImageUrl(content.description, densityDpi)`. The Glide chain and everything it loads into stay as they are.

I could reintroduce an extension wrapper so this call site stays unchanged. But the fun-fact adapters, `FunFactShareFragment`, `FunFactFragment` and the ethnicity details screen all move to the same `ResourceUtilsKt` import, some of them from `app.core.util`. One consistent import path is better than parallel wrappers. The semantics should be unchanged: same URL, same density. A compile check plus a quick look that images still render at the right size should be enough.